The reading-book adapter and its view holder expose a set of static helpers, used by the adapter itself and by other classes such as the lyric word span, to read and write private state: activity, screen size, touched word and flip, board and lyric view lists, strange-word maps, gesture listeners. Their names are unclear and hard to read or search, so every call site is noise. I want these helpers under plain, descriptive getter and setter names, with every caller updated and behaviour left exactly as it is.

Today the adapter carries a block of static helpers that each take the adapter as first argument and return or assign one field: activity, bookMode, displayMetrics, isTouchIntercept, screenHeight, screenWidth, strangeWordList, touchBookLrcWord, touchFlipInfo, plus a pass-through to the instance method getRotatedBounds and one returning TAG. The nested ViewHolder has a matching block taking the holder: activity, adapter, the board and lrc view lists and their "last" lists, the two gesture listeners, both strange-word maps and the view model. The names of all of these are unclear strings that say nothing at a glance, and they show up inside getView, setBookBoard, initBookBoard, initBookLrc, onFlipIdChanged and in the lyric word span's draw, click and long-click code.

I'm keeping the helpers rather than dropping them for direct field access. Inside the adapter I could reach the holder's fields directly, but the word span is a separate class and can only get at the adapter's private fields through these methods; opening the fields up would widen visibility for no gain. So this is a pure rename: bodies stay one-line returns or assignments, signatures keep their parameter types, including the raw List and Map return types, and no logic moves.

For names I'm following bean conventions: getX for reads, setX for the three writers (displayMetrics, touchBookLrcWord, touchFlipInfo), and isTouchIntercept for the boolean, which sits alongside the field of the same name without conflict since fields and methods live in separate namespaces. The rotated-bounds pass-through is the awkward one: plain getRotatedBounds would overload the private instance method with one extra parameter, which compiles but reads as if it were the same thing. I'm naming it getRotatedBoundsStatic, matching the existing startBookLrcExplainAtProgressStatic in the same class. The TAG accessor becomes getTag.

The edge I need to watch is shadowing. The holder and the adapter both end up with a static getActivity. Within ViewHolder's body an unqualified getActivity call resolves to the holder's own method and does not fall back to the adapter's overload, so any call inside the holder that means the adapter's helper must be written as ReadingBookAdapter.getActivity. The same applies to any unqualified call that collides with a name the holder now declares. I also still need a look at whether ViewHolder or its supertypes already declare instance methods called getAdapter, getViewModel or similar with the same parameter list, and whether getTag clashes with anything the adapter inherits from BaseAdapter; a same-signature static would not compile against an inherited instance method.

Beyond this file, every caller has to move to the new names in the same step, since the old ones disappear. The lyric word span is the obvious one: its updateDrawState, click path and long-click logging use the strange-word list, activity, touch setters and getters, rotated bounds, TAG, book mode, touch intercept, screen size and the holder's strange-word map. I'll search the project for any remaining use of the old helper names before building.

A test here is mostly about sameness. The build must succeed with no leftover references. Behaviourally, a strange word on a page should still draw coloured and underlined while other words do not, tapping a word should still record the touched flip and word and pass them to the activity's translate check, the long-click path should still measure bounds and log as before, and switching the playing flip should still put boards on only the matching page.